In the note detail screen, after setting or deleting a note's alarm, swiping to another note and then back shows stale alarm information. Setting an alarm loses it on return, and deleting one brings it back. The alarm display should stay correct after swiping away and back.

When the alarm picker sets a date, DetalleNota writes it with db.setAlarmNote and shows it with mostrarAlarma. When the alarm is deleted, it calls deleteAlarmManager and db.deleteAlarmNote and then ocultarAlarma. In both cases the activity's cursor still holds the row as it was loaded before. Swiping away and back probably rebuilds the screen from that cursor, so the old alarm value reappears. I'll re-fetch the row with db.posicionaCursor for the note's id right after each database write. The alternative is to patch the cached state by hand, but re-reading keeps the cursor and the database from drifting apart.

To cover this, the AlarmasTest cases need a second note so there is somewhere to swipe to. They then swipe left and back on edTxtNota and assert that the alarm text and clock icon are still shown after setting, and that the icon is INVISIBLE after deleting. DetalleNotaTest already has a private deslizar helper for flings, so I'll move it into BaseNotas as a protected static method and share it with both test classes.